The user cache singleton is read once and then kept forever. When the Application changes, as it does between Robolectric tests, later callers still get the user read under the old Application. The cache should follow the current Application so tests stay isolated and see fresh data.

Today getInstance fills `instance` from readCache(App.getApp()) only when it is null. After that only saveCache replaces the object for the life of the class. In a test run each test gets a new Application, and so a new SharedPreferences store, but the static UserCache still holds whatever the first test loaded or saved. Helpers such as the chat message helper call UserCache.getInstance().getCache() during init, so they would pick up stale user data. I would rather not add a test-only reset method that every test has to remember to call.

My fix is to remember which Application the cached instance belongs to, in a static `owner`. getInstance re-reads whenever `owner` differs from App.getApp(). saveCache also has to set `owner` together with `instance`, under the same class lock. Otherwise a save followed by a get would throw the saved object away and re-read it. saveCache should also write to the same app it recorded. A test should check that after the Application changes, getInstance returns what that app's preferences hold.